SkatConnection has small readability issues: catch variables with misleading names (p, and readerEx for a socket close whose exception is deliberately dropped) and a redundant final copy of the send callback kept only for the timeout task. Tidy these up without changing behaviour.

Right now the encryption block catches Exception as p, prints its stack trace and throws a SkatException. The socket close after the wait catches IOException as readerEx, but the body is empty, so the name suggests a reader error that nothing handles. In the chat send path, cb is copied into a final local called callback. The timeout Runnable then locks on and calls that copy, while callbacks.put uses cb directly. The same object therefore has two names. I rename the catch variables to e and ignored, so the empty handler clearly means "intentionally discarded". I also drop the alias and let the anonymous Runnable capture cb itself.

That capture only compiles if cb is effectively final. I still need to check that nothing earlier in the method reassigns cb, and that the project builds at Java 8 or later. Behaviour stays the same: the lock object, the removal from callbacks and timeoutTasks, and the onFailure(null, "TimeoutException") call are all unchanged. A test should send with a callback that never gets a reply, then assert that onFailure fires exactly once with "TimeoutException".